In the AEPS list screen, the two-factor and daily-authentication flows sometimes act on the wrong result. check2Factor, checkDailyAuth, doRegisterAuth and doDailyAuth all listen to the same status response. When a request's result arrives right away, the handler left over from the previous step can still receive it, and the screen reacts as though an earlier step had finished. Each step should react only to its own request's outcome, so the register/daily-auth sequence moves forward correctly and does not trigger stale actions.

Right now each of the four methods (check2Factor, checkDailyAuth, doRegisterAuth, doDailyAuth) fires its view-model request first: checkRegisterStatus, checkDailyStatus, registerAuth or dailyAuth. Only after that does it call baseStatusResponse.removeObservers(this) and attach its own observer. The existing comment says the removal exists so that earlier handlers never see later emissions. The order defeats that. If the request posts a value before the removal runs, for example an immediate Loading state or a result that is already available, the previous step's observer is still attached and acts on it. That can re-run the wrong branch of the flow.

The fix is to remove the old observers first, then start the request, then observe. A newly attached LiveData observer still receives the latest value, so the new handler gets anything the request has already posted. I'm keeping the shared LiveData and the remove-then-observe pattern rather than giving each call its own stream. That is the smallest change, and it matches how the code is already built. I'll reword the comment to say the removal must happen before the request starts. The reorder is the same in all four methods, and the parameter building in the auth methods stays as it is.

One edge case remains. The new observer will still get whatever value baseStatusResponse holds when it attaches, which may be a leftover from the previous step if the new request has not posted yet. Whether the view model resets that value probably needs a look. A test should confirm that when a request emits synchronously, only the newly registered handler reacts to it.